The book recommendation area on the reading page crashes when the library holds fewer than six books. It should simply show every book there is, both on the first run and when a new day rolls the window forward. Separately, each time the reading screen is recreated, the reading list and notes subscriptions in the view model pile up. Old screens' callbacks keep receiving database updates for as long as the view model lives. Only the latest screen should be fed, so stale work and updates don't accumulate as the user moves around.

In `getShowBook`, the saved `INDEX` is reset to 0 when `index + 6 > books.size`. The slice is then taken as `books.subList(index, index + 6)`, and the new-day branch takes `books.subList(end, end + 6)`. With, say, four books, the reset leaves index at 0, but `0 + 6` is still past the end of the list, so `subList` throws. The reset logic protects against a stale window. It never considers a list shorter than the window itself. The fix is to clamp the upper bound with `minOf(... + 6, books.size)` in both branches, so a short list is returned whole. An empty list gives `subList(0, 0)`, which is fine. The `end` branch also falls back to 0 in some cases. I should check that the clamp keeps every reachable `end` within range, though with the clamp the upper bound can no longer overrun. I'll extend the comment on the reset to say that with fewer than six books the window is the whole list.

`getAllQd` and `getAllNote` each launch a `collectLatest` on the DAO's `flow2()` in `viewModelScope`. Nothing remembers those jobs, so every call adds another collector that runs until the view model is cleared. When the screen is recreated against the same view model, the old callback keeps firing. I'll hold each collector in a nullable `Job` field and cancel the previous one before launching, so a new call replaces the old. This keeps the callback API unchanged for the callers. The alternative, returning a Flow for the UI to collect, would be cleaner but would touch every caller. The comment in `getAllQd` saying every call starts another collector has to be corrected.

Along the same lines, the fragments that collect `flow2()` directly are moving to `viewLifecycleOwner.lifecycleScope`. That way collection stops when the view is torn down, not only when the fragment is destroyed. The database singletons get `@Volatile`, and `ReadDB` gets a second null check inside the lock.

Tests should pin down a few things. After deleting all but four books, the shown list should be exactly those four, both on the first run (empty saved date) and on a new day. The fragment's reading-list adapter should see no change while its view is detached, and it should update again after it is reattached.